The lock-on packet does not work on a dedicated server and does the wrong thing everywhere else. When the server handles it, it reads the local keyboard and the local Minecraft instance's crosshair target, which do not exist on a server and belong to the wrong player in single-player. Its yaw and pitch are also computed with a sine of a ratio, so the player does not actually turn toward the target. The server should find the target the client named and turn the player to face it.

Right now handleServerSide ignores the packet's contents. It checks Keyboard.isKeyDown for left control and takes Minecraft.func_71410_x().field_71476_x.field_72308_g as the target. Both are client-only state. A dedicated server has no Minecraft instance or keyboard, and in an integrated game it reads the host's input, not the sender's. The packet already carries targetid, and the client is the side that can see the crosshair. So the server should call player.field_70170_p.func_73045_a(targetid) and do nothing if the result is null, for example when the entity has despawned or is in another world. With that, the Minecraft and Keyboard imports can go, which matters because this class has to load on the server.

The rotation math is also wrong. Math.sin of dx/dz is neither an angle nor in degrees, and it divides by zero when the target lines up on an axis. I am replacing it with the usual facing calculation: yaw is atan2(dz, dx) converted to degrees minus 90, and pitch is the negated atan2 of dy over the horizontal distance (hypot of dx and dz). atan2 handles zero components without blowing up. The println stays.

A test should send a packet with a real entity id and check that the player's field_70177_z and field_70125_A point at it, including a target straight along an axis. It should also check that an unknown id leaves the rotation untouched. Whether the client also needs to apply the rotation to its own view, and whether a distance check on the target is wanted, still needs a look.